The mediation SDK has unified its provider-facing API: the callback interface's package, the AdNetworkConfig field names and the callback method names have all changed. The Ogury full-screen provider still uses the old names, so it no longer compiles against the new API and falls out of step with the other network providers. Bring it onto the unified API without changing how it behaves: same IDs routed, same load-failure and show-start reporting.

Today OguryFullScreenAdProvider imports AdProviderCallback from the old callback package. Its constructor reads adNetworkConfig.adUnitId into appId, appKey into placementId, and appMediationSettings into settings. When load throws, it reports callback.onLoadError with only the message. When show begins, it calls callback.onShowRequested. None of those names exist on the unified API any more. The config now exposes unitId, appId and settings, and the callback now reports load failure as onLoadFailed(message, AdError) and show start as onShowStarted. The Vungle, Facebook, Fyber and AdColony providers are moving to the same names, so this is one provider in a mechanical sweep.

I keep the mapping exactly as it is, just renamed. adUnitId becomes unitId feeding appId, and appKey becomes appId feeding placementId. The pairing reads crossed, Ogury's appId coming from the unit field, and that probably deserves its own check against how Ogury expects these IDs. Silently swapping them inside a rename would change runtime behaviour, so I don't. For the load catch block, the new onLoadFailed requires an AdError. A thrown exception is not a no-fill, so AdError.INTERNAL_ERROR is the honest code, matching what Vungle reports in the same situation. AdError must be imported here if it isn't already.

Other Ogury callback sites, such as display, dismissal and reward, probably use old names too and still need a look. A test should pin down three things. A throwing load yields onLoadFailed with the exception message and INTERNAL_ERROR. showAd triggers onShowStarted before the type check. The constructor takes unitId, appId and settings into the right fields.